The screenshot reporting in ScreenShotManager passes bare integers to KInfocHelper.reportSource. It uses 11 for the source and 1, -1, -2 and -3 for the result. The meaning of these numbers exists only in a nearby comment. Other parts of the SDK report the same screenshot source, including the "shake screenshot enabled" report at init. Those callers are moving to shared named values, so this file should report the same source and result codes through the same shared definitions. The values must not change. Reporting then stays consistent and readable, and a mistyped or drifting magic number can't quietly send wrong analytics.

ScreenShotManager calls KInfocHelper.reportSource at four points. After a capture succeeds it reports source 11 with result 1. When the capture can't proceed in the else branch it reports -1. In savePic, a FileNotFoundException reports -2 and any other IOException reports -3. All four pass AccountFileLocalManager.userType and an empty string. The only place these codes are explained is a comment above the success call. The init code in the SDK manager reports the same source 11 with state 2 when shake screenshot is enabled. Nothing in the code ties those separate literals together.

The rest of the SDK is switching to named values in Constant: activity ids such as SCREEN_SHOT_ACTIVEID, and state codes such as STATE_SUCCESS and STATE_SH_ENABLE. I'll use the same constants here and not define private ones in this class, so every screenshot report refers to one definition. I'm adding STATE_SH_SUCCESS, STATE_ERR_SH_PERMIT, STATE_ERR_SH_FILE and STATE_ERR_SH_IO. They are screenshot-specific, not generic success or error codes, because -2 and -3 only mean "missing file" and "IO error" for this source. The comment gets rewritten in terms of the names so it doesn't go stale.

Constant must gain these fields with exactly the values 11, 1, -1, -2 and -3. It must also keep STATE_SH_ENABLE at 2 so it doesn't collide with them. Otherwise the analytics backend would misread results. Because of the catch order, FileNotFoundException is still caught before IOException and maps to the file code. This file needs the Constant import. A test should capture the arguments reportSource receives on success, on the non-success branch, and on each savePic exception path, and check the exact integers. It should also assert the constants' values directly.